In the rich-text editor screen for rules (and the matching notification dialog), the strikethrough button's on/off state is kept in a boolean with the vague name `cek`, while its siblings are named `bold_cek`, `italic_cek`, `underline_cek`. Rename it so the code reads consistently and the flag's purpose is obvious, with no change in behaviour.

Right now PeraturanActivity declares `bold_cek, italic_cek, underline_cek, cek`. `cek` is the strikethrough toggle. The strikethrough click handler calls `mEditor.setStrikeThrough()`. When `fokus` is true, it tints the button yellow or white based on `cek` and then flips it. The focus-loss branch resets all four flags to false after turning the icons white. The logic is fine. The name just hides what the flag is for and breaks the per-button naming pattern. I'm renaming it to `strikethrough_cek` in the declaration, the reset chain and the click handler.

DialogAddNotif has the identical editor toolbar with the same `cek` field. I'm renaming it there too, so both toolbars stay in step, and tidying a couple of generic local names in that class while I'm at it. It's a pure rename, so the yellow-when-on, white-when-off toggle and the reset on focus loss must behave exactly as before. A quick check should confirm that, and that no other use of `cek` is left to fail compilation.